Two problems in playlist expansion. When expansion is cancelled, the code reports the cancellation but then keeps going through the rest of the handling. When expansion succeeds, AudioService.onPlaylistExpanded receives the playlist as it was before expansion, not the expanded one. Listeners need the expanded result, and a cancelled run should stop once it is reported.

In the cancelled branch, the code calls setStatus(PlaylistStatus.CANCELLED_EXPANDING), broadcasts an error for current.id and nulls out expanded, then falls out of the if/else chain. Whatever follows that chain in the method still runs, so a cancelled job can probably do work it should not. Nulling expanded only keeps out the later branches that test it, and later code could reasonably assume a live result. Returning right after the error broadcast makes the cancel path end in one clear place.

In the success branch, AudioService.onPlaylistExpanded is passed current, and a comment even notes that it gets the pre-expansion playlist. Callers of a hook named "expanded" probably expect the result, so I pass expanded instead. The call still happens before currentPlaylist is replaced, and the comment should say that. The branch is only entered when expanded is not null, so no new null case arises. I still need to check how onPlaylistExpanded uses its argument and whether any caller relied on getting the old playlist.

Tests should check two things. A cancelled expansion ends with the CANCELLED_EXPANDING status and the error broadcast, with nothing running after that. A successful expansion hands the expanded playlist, not the original, to AudioService.onPlaylistExpanded.